Every bar of the signal indicator should get its own reproducible random values, but bars whose times differ only in the upper bits of their double value can end up with identical values. Accepting a new bar should also leave that bar's own index and time intact.

Today `accept` returns false for a finished bar. Otherwise it calls `indBar.copyFrom(prev)` itself and returns true. The engine is being changed to copy the previous bar's state into the new one before calling `accept`, keeping the new bar's index and time. With that in place, copying again here is redundant and probably clobbers those fields. So `accept` only needs to report `!indBar.finished`, and the comment should say the engine has already done the copy. I still need to check that every caller of `accept` now does the copy.

`setCurrent` seeds the generator with `seed * 31 + Double.doubleToLongBits(x)`. If the generator is `java.util.Random`, which keeps only the low 48 bits of a seed, then x values that differ only in the high exponent and mantissa bits collapse onto the same seed. Small integer-valued x would be a typical case. Folding the high half into the low half with `bits ^ bits >>> 32`, like `Double.hashCode`, keeps those differences. A test should check that two adjacent integer x values give different `nextValue` results, and that the same x repeated gives the same one.